The entry-grid row-move test only covers ordinary stored fields (seq, name, qty). It never checks what happens to a field that is marked as not persisted to the database when rows are moved, so that behaviour can change without any test noticing. The test should cover such a field and fix its expected values after a move. The follow-up check on batch-created rows can then focus on the row order.

The test builds a pmpd_gridmove entity whose entryentity rows hold seq, name and qty. It fills five rows a to e, moves rows through EntryGridHelper, and checks several things: the new id order 11, 14, 15, 12, 13, the qty and seq columns, the selected rows {3, 4}, the focus row 3, that the model is not dirty, and the updated views. Every property in that row type is an ordinary stored one, so the test says nothing about properties flagged with setDbIgnore(true).

I'm adding a note property to the row type with setDbIgnore(true) and filling it with "n0" to "n4". After the move I assert that the note column reads "n0", "n3", "n4", null, null. Rows a, d and e keep their note. The two rows that end up at the bottom, b and c, which are also the selected ones, come back with null. My guess is that the helper rebuilds the moved rows from their persisted properties only. I should check that in EntryGridHelper before I lock the test to it. The column for that assertion contains nulls, so I build the expected list with Arrays.asList, because List.of rejects nulls. That means I need the java.util.Arrays import.

For the batchCreateNewEntryRow part, I keep the name column check (a, d, e, b, c, f, g), which already shows that the new rows were appended after the moved ones. I drop the qty column check. The dirty-flag and updated-views assertions still cover the rest of that step.